Across the app, view IDs are referenced through `R.ViewIds`, for example `R.ViewIds.button_choose_brand`, `R.ViewIds.camera_view` and `R.ViewIds.warranty_yes`. The IDs declared in the layouts are exposed under `R.id`, so every one of these references fails to resolve. The binding classes, the `@BindView`/`@OnClick`/`@OnCheckedChanged` annotations and the plain `findViewById` calls need to point at the real view IDs, so the project compiles and each screen finds its views again. Screens such as the SOS page, the camera activities and the check-in dialog should behave as they did before, with no change to layouts or ID names.

Right now every lookup of a view goes through `R.ViewIds.<name>`. In `PageActivityGetSosBinding` the `missingId` block assigns `id = R.ViewIds.button_choose_brand` and so on before each `ViewBindings.findChildViewById` call. If a view is missing it breaks out with that `id` so the failure can name it. The same qualifier shows up in ButterKnife `_ViewBinding` classes through `Utils.findRequiredView`, in field and method annotations, and in `CheckInNotDateDialog`'s `dialog.findViewById` calls and radio-ID comparisons. The resource IDs from the layouts live on `R.id`, which is the nested class Android uses for view IDs. Because of that, `R.ViewIds` does not resolve and nothing that uses it compiles.

The fix I want is to reference `R.id` directly, keeping every ID name exactly as it is. The code does hint at another route: add a `ViewIds` holder that re-exports the same values. I'd rather not. It duplicates what the resource system already provides and has to be kept in step by hand whenever a layout gains an ID. It also adds a layer that ButterKnife annotations and `switch`-style comparisons would depend on. Using `R.id` keeps the references pointing at the single source of truth.

The names need care because they are mixed. `calculateArea`, `cameraArea`, `imageBase` and `previewView` are camelCase, while `button_choose_brand`, `form_lebar_sos`, `rv_grid` and the rest are snake_case. I have to keep each one byte-for-byte, because normalising the case would point at IDs that don't exist. The order of checks in `missingId` stays the same, so a missing view is still reported by the first absent ID. The typed lookups stay as they are too. `rv_grid` still has to be a `NonScrollableRecyclerView` or a subclass, and `scratch_pad` still has to be a `DrawingView`. The checked-change listener in `CheckInNotDateDialog` should still leave `warranty` alone for any ID other than `warranty_yes` or `warranty_no`.

This isn't limited to one file. `ItemProductRowBinding`, `ItemLoadingBinding`, `GridSosAdapter` and its holder binding, `HeaderDetailOrderAdapter`, `ProductDetailV2Activity`, `ImageChooserPickerDialogFragment` and both camera activities with their `_ViewBinding` classes carry the same qualifier. I'll search the whole project for `R.ViewIds` and convert every occurrence, so no stray reference keeps the build broken. I also need to confirm that each of these classes imports the app's own `R` (for instance `com.valdedex.marketingprogram.R`) and not some other `R`.

For verification, the main check is that the project compiles with no remaining `R.ViewIds`. Beyond that, a test should inflate `PageActivityGetSosBinding` against its layout and assert that binding succeeds and each field is non-null. It should also check that when a required view is absent, the error names the expected ID. Exercising the check-in dialog's radio group should confirm that `warranty` becomes "yes" or "no" for the matching button. Tapping the shutter in the camera activities should still reach `takeCamera` once per debounced tap.